The AppsFlyer tracking helper class has a misspelled name, `AppsFlyPOlayHelper`, with a stray "O". The class should be renamed to a correctly spelled name everywhere it is used, including SplashActivity's activation event. Call sites then read cleanly, and the typo stops spreading into new code.

Right now SplashActivity imports `AppsFlyPOlayHelper` from the utils package. After clearing the window background, it calls `onAFEventV2("_Activation_")` on it. The helper is the "渠道追踪" (channel tracking) class, and it is also used by LoginActivity for `_register_`, and by RechargeInterfaceActivity and PaymentPageActivity for `_Add to cart_`. The only problem is the misspelled class name. The behavior is fine.

In Java a public class name must match its file name, so I rename the class and move the file to `AppsFlyPlayHelper`. Then I update every import and every static call site. Leaving a deprecated alias class would just keep the typo around, so a clean rename is better. Method names and event strings stay exactly as they are, so tracking output does not change. Other callers beyond the ones I know about probably exist, so I still need to search the whole project, including ProGuard rules and any reflection by name. A successful compile is the main check. It should confirm that no reference to the old name remains and that the activation event still fires on splash.